On the order detail page, the return button shown on a goods item that is awaiting its return opens the refund request page. That is the wrong page. For goods already accepted for return, the customer needs the return page, where they enter their e-mail and the way bill. The button should open that page for the same goods. A test should reach the page through the button rather than by navigating to it directly.

Today `OrderDetailClickListener.onReturnClick` calls `AppNavigator.openRequestRefund` with the goods info, order sn and rec id. A user tapping the return button on a goods row awaiting its return therefore lands on the refund request form again. Navigation to `CodReturnAty` already exists as `AppNavigator.openCodReturn`, which takes the context, info, order sn and rec id. The fix is to point `onReturnClick` at it and leave `onRefundClick` alone. I'm not adding a new state check in the listener. The row decides whether the button is visible, so the listener only chooses where it leads.

The existing test in `RequestRefundTest` cheats. It calls `openCodReturn` with a null info and builds `CodReturnAty` from whatever intent was started, so it never exercises the order page. I'll rewrite it to follow the real flow. First it builds `OrderDetailAty` with the order sn extra. Then it waits until `OrderListTest.goodsRow` finds the goods row and that row's `totalText` is visible, since that view is probably the return button. It clicks the button and asserts that the next started intent targets `CodReturnAty`. Finally it builds that activity and checks that `getOrderGoodsInfo().getRec_id()` equals the refunded rec, so the correct goods travel along. After that, the e-mail validation checks continue as before.